The tracked map and collection wrappers (TrackedTreeMap and its siblings) are still written against the old persistence-manager type and the old wrapper method names. The internal state-manager and wrapper contracts have moved on, so these classes no longer line up with what the framework expects and the module will not build against them. They should match the current contracts while behaving exactly as before: same copy-on-change snapshot, same refusal to create new wrapper instances, and same untracked reload of contents.

TrackedTreeMap keeps a PersistenceManager2 as its stateManager. Its snapshot method returns a fresh TreeMap built from itself when the manager reports that the field at entityId needs a copy, and null otherwise. Because it passes itself to the TreeMap constructor, the copy keeps this map's comparator. Its factory method always throws UnsupportedOperationException. Its reload method turns tracking off while super.putAll runs through the overridden put. It also takes a stateManager argument that shadows the field and is never stored. The behaviour is fine. What is wrong is that the names no longer match the reworked contracts: the manager type is now ManagedStateManager in the internal state package, and Wrapper's methods are now newWrapper, toVector and initialize.

I intend a pure rename with no change to logic. I considered an adapter that maps the old manager onto the new one, but it would add a layer that every tracked type goes through for no gain. The condition in the snapshot method becomes a call to isFieldChanged. I am treating that as the same question under a new name, but I still need to check its contract on the manager so the null-versus-copy result stays the same. The exception text still reads "[Wrapper::newInstance]". I am leaving it as it is, since changing it is not part of this work. The shadowed stateManager parameter in initialize also stays unstored.

The same edit has to go into TrackedHashMap, TrackedHashtable, TrackedHashSet and TrackedTreeSet. The sets also rename getOwnerList to getOriginalList. Every caller of the old Wrapper and manager methods still needs checking. For tests, I want to confirm that toVector returns null when the field is unchanged. When the field has changed, it should return a plain TreeMap that keeps the comparator. I also want to confirm that newWrapper always throws, and that initialize reloads the contents without recording any changes as tracked.